Several activities carry misspelled identifiers. In the trip results screen the local route-name variable is spelled `rotueName`. Elsewhere there are `warmUpChromCustomTab`, `showTravellerGruopTypeSelectionDialog`, a date formatter called `dataFormat`, and a portal URL stored in a variable named `token`. These names make the code harder to read and search. The names should be spelled correctly and say what they hold. The app should behave exactly as it does today.

In the trip results activity, the route name is picked from `routeNameMM` (passed through `getCorrectedMyanmarEncoding`) when Myanmar is set, and from `routeNameEN` otherwise. If a bus number exists, a "Bus No# " line is appended. The result is stored under "departure_descr" in the event map and then split on "-" to build the source description. The local holding all this is spelled `rotueName`, so grepping for "routeName" misses it. The fix is a plain rename of every use in that block. It is a method-local variable, so nothing outside the method depends on it, and the logic, the map key and the split stay the same.

The same sweep covers the other activities. `warmUpChromCustomTab` is renamed, and so are its caller and the comment in the unbind code. `showTravellerGruopTypeSelectionDialog` is renamed in both traveller-info activities. `dataFormat` becomes `dateFormat`, and `token` becomes `portalUrl`, which lets me drop the "despite its name" comment. All of these are private or local, so no public API moves, though I should still grep for leftover misspellings. No behaviour changes, so the existing screens only need to build and produce the same text and URLs as before.